The settings edits test suite has a test that compares Config.copy$default against Config.copy with the same long positional argument list and bitmask. It is brittle: any change to Config's fields breaks it, and it checks nothing useful about settings edits. Drop it so the suite checks real behaviour.

In SettingsEditsTest, copyIsCopyDefault calls Config.copy$default and Config.copy on BASE. Both get the same arguments: mostly zeros, a 20 in the second slot, four nulls, a false, and a trailing mask of 4194301. The test then asserts the two results are equal. It really checks that a copy helper and its defaulted form agree. That ties the test to Config's exact parameter count and order, because the mask has to encode which positions are defaulted. Adding, removing or reordering a field breaks it even when no settings behaviour has changed.

I could rewrite it with named field checks, but the other tests in this class already exercise real edits on BASE, so the right step is to delete the method. The neighbouring test, presetsSharingAFramePutThePickedOneFirst, and the BASE fixture stay as they are. Nothing else needs to change, though I'll probably confirm no other test uses copy$default the same way.